The pull-to-refresh layout used by the store, shop and group-buy list screens is driven through single-letter methods (`E()`, `B()`, `C()`), whose purpose is unclear. Anyone reading these screens has to guess which call starts a refresh and which stops the spinner or the load-more footer. Callers should use self-describing names for these three actions, with no change in behaviour.

In this business shop-select screen, initialisation calls `E()` on `buisnessHomeRefresh` to kick off the first load. The request callbacks use the other two calls. `C()` follows a page-1 reset and `B()` follows an appended page. On error both run, and on the "10" code `B()` runs just before `setEnableLoadmore(false)`. From these uses, `E` probably starts a refresh, `C` finishes refreshing and `B` finishes load-more. `CardListActivity.finishRefresh` points the same way: it calls `C()` when `page == 1` and `B()` otherwise. So I am swapping in `startRefresh`, `finishRefreshing` and `finishLoadmore`. That matches the existing readable `setEnableLoadmore` naming better than adding wrapper helpers in each activity, which would leave the unclear names underneath.

This is a pure rename, so I keep each call site's order and its null guard. The guard matters because the binding's unbind nulls the field, and a late reply must not touch it. The same rename has to land in every activity that drives this layout. That includes StoreBuisnessHomeActivity, StoreShopActivity, PinTuan screens, CardListActivity and ShopActivityLsitActivity. The layout class itself probably needs to expose the named methods too, which still needs a look. If the old names go away, the compiler flags any caller I miss. A test should confirm the behaviour is unchanged:
- the first load fires on open;
- the matching indicator stops after success, and both stop after error;
- the "10" code stops load-more and disables it.